The route detail screen's map shows the two end markers at the right positions, but the route line between them doesn't appear on screen in its line colour. Users need to see the route drawn on the map, not only its endpoints, to follow it.

The existing test in GoodsTest opens the route detail, checks that there are two end markers, and checks their latitudes against 34.7538 and 23.1246. Nothing checks what the mapView actually renders, so a route whose polyline is never added, or is added in the wrong colour or with no visible width, still passes. The fix probably lies in the map or overlay code of the other files, making sure the polyline is attached to the map and drawn with the route's line colour. Which of those it is still needs a look.

To pin this down, the test renders the mapView into an ARGB_8888 bitmap through a Canvas. It counts the pixels that exactly match 0xFF0D79FF and asserts there are more than 500. This is stricter than asserting that an overlay object exists, because it proves the line reaches the screen. The exact colour match depends on the line being drawn without antialiasing blending at its core. The threshold is loose enough to allow for short or partly clipped routes.